When the framework recreates CategoryNavigationFragment, for example after a configuration change or process death, its listener is lost. Tapping a tag or catalog category then crashes with a null pointer. After recreation the fragment should find its listener again from whatever hosts it. If it cannot, a tap should still not crash, and browsing into subcategories should keep working.

Right now getInstance stores the ICategoryNavigationListener only in the mListener field and never in the arguments, as the existing comment says. An instance the framework rebuilds through the no-arg constructor therefore starts with mListener null. The click handler then calls mListener.onCategoryClicked(item) unconditionally for Tag items and for Catalog items that are not the collection home page, so the first tap after recreation throws. A listener cannot go into a Bundle, so I'll recover it in onAttach. If mListener is still null there, I'll take it from getParentFragment() when that implements the interface, and otherwise from the host context. The parent comes first because the navigation probably lives inside another fragment more often than directly in an activity. I don't want to overwrite a listener that was passed in, so the lookup only runs when the field is null.

A host might implement neither. For that case I'll also guard the onCategoryClicked call, so the tap just skips the notification and still pushes SubCategoryBrowsingFragment when the item has children. The getInstance comment needs updating to say when the field gets filled. A test should recreate the fragment under a parent that implements the interface and check that a click reaches it. A second test should check that a click under a host implementing neither does not crash and still opens the sublevel.